In InboxUtils, the constant for the 180-day message-age cutoff is named HALF_YEAR_TIME_IN_MINI_SECONDS. That reads as a typo and misstates the unit, which is milliseconds. The name should say what it holds, with no change to how old messages are judged.

The constant holds 15552000000L, and the doc comment explains it as 180 days times 86,400,000 ms per day. So the value is in milliseconds and "MINI_SECONDS" is just a misspelling. Its one use in the file is the age check. There, the difference between todayDate.getTime() and messageDate.getTime(), both in milliseconds, is compared with a strict greater-than. The unit already matches. Only the name is misleading. I'm renaming it to HALF_YEAR_TIME_IN_MILLISECONDS in place. I'm not switching to something like TimeUnit.DAYS.toMillis(180), because the literal and its comment are already clear and a rewrite would go past a naming fix.

The constant is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case it appears in comments or copied code. Behaviour stays exactly the same, including the strict comparison at the boundary. No new test is needed. If one exists, it should still pass for a message older than 180 days and fail for one exactly 180 days old.